Questions created from a template, such as the HILVE II catalog, currently carry no weight. New questions in a catalog draft get weight 1. Template questions should be weighted the same way, so that the catalog counts correctly when it is taken into an evaluation instead of being left out of the weighting.

Today getQuestionType in ChoiceTypeBase returns null. Its comment says template questions get no points because they are not graded. addScaledQuestion passes a literal null as the last argument of Question.createScaled. So every scaled question built from a template ends up with a null weight. New questions in a catalog draft get 1, so a catalog built from a template behaves differently from one drafted by hand.

I make getQuestionType return 1 and rewrite its comment to match. I also have addScaledQuestion pass getQuestionType() rather than repeating a constant, so the weight is decided in one place. The int-position overload of addScaledQuestion probably delegates to the Integer one, but I should check that. I should also check which other builders in this class, such as choice questions, use getQuestionType. A test should build the HILVE II catalog and assert the maximum stored weight per question type: 1 for the scaled and choice questions, and null for the caption and free-text rows.